AppUtils helpers are static, but callers reach them through several alias fields (Companion, INSTANCE, UiHelper and others) and duplicate methods such as dp2px. This makes call sites inconsistent and harder to read. Callers should use the static methods directly, and the redundant aliases and duplicate helpers should go away.

In MatchSuccessActivity the avatar slide-in animations compute their start offsets with AppUtils.Companion.dpToPx(this, 70.f). Companion is only a static field that points at the same INSTANCE object, so calling a static method through it just adds noise. AppUtils exposes several such aliases: Companion, instance, Tools and UiHelper. It also has wrappers that only forward to other methods: dp2px to dpToPx, and logEvent, reportLog and logWithCode to logError. I want to call AppUtils.dpToPx statically and remove those aliases and wrappers.

Calls through INSTANCE also need rewriting because those members are static, even though the INSTANCE field itself stays. Each call made through an alias or through dp2px breaks once the alias or wrapper is removed. That covers the PayActivity variants, RankActivity and PersonalInfoActivity, and probably other call sites still need a search. Behaviour should not change: the translationX animation still goes from the origin offset by 70 dp back to the origin. The practical check is that the project compiles with no leftover references to the removed names.